AllowedAppsFragment leans on the project's own helper classes for unit values, function types, result failure handling and null checks, instead of the Kotlin standard library and runtime that the app already ships. Its null checks also pass the parameter or expression name first and the value second. Under the Kotlin runtime's order, which takes the value first, those checks would test the name text rather than the value. The fragment should use the standard Kotlin runtime types, and every null check should test the real value and report the right name on failure.

Right now the fragment imports Unit from core, Function2 from functions, ExceptionLogger from result and Intrinsics from runtime. Every null check is written as checkNotNullParameter("inflater", layoutInflater) or checkNotNullExpressionValue("getString(R.string.all_apps_will_use_vpn)", string), with the label first. The suspend lambda that splits apps into checked and unchecked lists starts with ExceptionLogger.throwOnFailure(result), which rethrows when the coroutine was resumed with a failure. Neighbouring files, such as the rating bar listener, the alert dialog helper and the share dialog, carry the same local helpers. Their names vary between those files, which makes them harder to follow.

I want these calls on the real runtime: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The risk is the argument order. The runtime's checks take the value first and the name second. Most call sites here pass a View or LayoutInflater as the value, so with the old order they would not compile, and I will catch them. The getString call is different: the value and the label are both Strings. With the label first it still compiles, but it would check the literal, which is never null, and report the actual message text as the name. So I am swapping every call to value first, and I am checking the String cases by eye, because the compiler will not flag them.

I could keep the local helpers and adjust them to match. But that leaves two parallel sets of the same primitives, and the reversed order keeps inviting exactly this mistake. Moving to the stdlib types gives one definition that the rest of the Kotlin-facing code already expects. The other imports in the file, from continuation, coroutines, suspension and scope, follow the same pattern. Whether they should move to kotlin.coroutines as well still needs a look. I am leaving them alone here so this step stays limited to the null checks, Unit, Function2 and the result failure handling.

Alongside this, the other files that use core.Unit, ExceptionLogger or the old Intrinsics have to move in the same step. Any remaining reversed checks on String values there would silently check the wrong thing. For tests, I would pin down three things. Passing a null view to onViewCreated or the item-checked listener should throw, and the message should name "view". The all-apps message path should show the fetched string unchanged. A failed result reaching the suspend lambda should still be rethrown before the lists are built.